The channel player screen keeps its playing-channel state under names that say the wrong thing. The field called channelKey holds the EPG id sent to the EPG pack fetch. channelNumber holds the parent pack id that EPG events are filtered by. channelId holds the replay channel id used for replay requests. A showChannelDetails parameter called duration actually carries the next programme's title. People reading or editing this code misread these and risk wiring the wrong value into a request or label. Rename them to match what they hold, with no change in behaviour.

Today showChannelDetails takes fourteen positional arguments and stores three of them on the activity. The parameter channelKey goes into the field channelKey, and that value is later passed to FetchEpgPackTask when the EPG button is pressed. channelIdentifier is parsed with Integer.parseInt into channelNumber, and the EPG parsing loop keeps only events whose "par" string equals String.valueOf(channelNumber). channelId goes into the field channelId, which gates the replay button through the "ch0000" check, builds the vbb.php?channel= URLs, and is put into the "replay_id" intent extra. Separately, the parameter named duration is never a duration. It is written into nextInfoText and nextInfoFullscreen as the next programme's text, with a fallback to the no-EPG string when it is null.

The problem is purely naming. "channelKey", "channelId" and "channelNumber" all read as interchangeable channel identifiers, yet they are three different things: an EPG id, a replay id and a pack id. The comment in the EPG loop already has to explain that channelNumber is really the playing channel's pack. A name that says what the value is removes the need for that explanation and makes a mix-up, such as sending the pack id to the replay endpoint, much less likely.

I rename the fields to playingEpgId, replayChannelId and playingPackId. I rename the parameters to parentPackId, nextProgram, playingEpgId and replayChannelId. I leave the parameter order and types exactly as they are. Because Java binds arguments by position, callers of showChannelDetails keep compiling and keep passing the same values in the same slots. I considered bundling the arguments into an object. That would touch every call site and is a larger change than the confusion warrants. I also considered only adding comments, but that leaves the misleading names in every use site, including the anonymous listeners.

Two parameters still share their names with fields, so the assignments at the top of showChannelDetails must keep the explicit this. prefix. Without it they would assign a parameter to itself. The anonymous click listeners reach the fields through DB_List_epg_player_exo.this and by bare name inside the replay item and date handlers. Every one of those references has to move to the new name: the two Log.v calls, the FetchEpgPackTask execute, the "ch0000" test, both ReplayDateFetchTask and EpgFetchTask URLs, and the "replay_id" extra. The comments that mention the old names get updated too, so they don't point at something that no longer exists. The fields are package-private, so another class in the same package could in principle read them. That still needs a look before I'm sure nothing outside this class breaks.

Behaviour must stay identical. The pack id is still parsed with Integer.parseInt and compared as its decimal string. The replay id is still checked against "ch0000" in the same try block. The null check that chooses between the next-programme text and the no-EPG string is unchanged. Log tags and intent extra keys stay as they are, so log filters and the receiving activity see the same keys.

A test should pin down that nothing moved. With parentPackId "3", only events whose par is "3" are kept. The replay URL and the "replay_id" extra carry the value passed in the last argument. The EPG pack fetch receives the second-to-last argument. The next-info views show the tenth argument, or the no-EPG string when it is null.